The notifications local data source is written against types and methods with short, unclear names, such as a single-letter JSON parser type, a channel class `o` and helpers like `g.a` and `g.m`. Nobody can tell what it does without tracing those names. It should instead be written directly against the standard Moshi and Kotlin coroutines APIs, with the same behaviour as today. Each payload kind keeps its latest value, processed payloads are cleared, and unparseable messages are dropped. This matters so the class can be maintained and tested alongside the other Moshi-based code being moved the same way.

Today `RealNotificationsDataSourceLocal` takes a parser of type `s` and holds three channels built with `o<...>()`, one each for approvals, denials and enroll-device payloads. It publishes values with `.p(...)`, reads the current value with `.e()`, and turns channels into flows through `g.a`. The approved and denied flows also pass through `g.m`. From how they are used, `s` behaves like a Moshi instance: `c(Class)` returns an adapter and `b(json)` parses. `o` behaves like a conflated broadcast channel that holds one current value, accepts null to clear it and hands that value to new subscribers. `g.m` behaves like a filter that drops nulls. The code works, but its meaning only shows from usage, and the sibling files that share these types are moving to `com.squareup.moshi` names at the same time.

I want each name to map to its direct public counterpart. That means `Moshi` with `adapter`/`fromJson`, `ConflatedBroadcastChannel` with `trySend` and `valueOrNull`, and `asFlow()` plus `filterNotNull()` for the flows. A `MutableStateFlow` per payload is the tempting alternative, since conflated broadcast channels are on their way out. It would change behaviour, though. It needs an initial value, it skips re-emitting an equal value, and the "nothing ever received" state would look the same to collectors as a cleared one. I keep `ConflatedBroadcastChannel` so that semantics do not move during a renaming step. A later change can consider `StateFlow` on its own.

Nulls need care. Because `markProcessed` clears a channel by sending null, the channels have to be declared over nullable payload types. The approved and denied flows keep filtering nulls out and stay non-nullable. The enroll-device flow never had the null filter, so it is honestly typed as `Flow<EnrollDevicePayload?>`, and collectors will see the cleared state as null. That probably matches the old behaviour, but I still need to check the `NotificationsDataSourceLocal` interface and its consumers so the declared types line up. `hasActiveEnrollDevicePayload` returns whether `valueOrNull` is non-null. That is false both before anything arrives and after the payload is marked processed.

Several edge cases have to keep working. In `offer`, a payload that fails to parse returns early before sending, so the channel's current value is untouched. `parseAs` still reports the failure through `d.a.j`, which I leave as is. `onMessageReceived` only sends when the intent is non-null and carries `EXTRA_ENROLL_DEVICE_PAYLOAD`. `trySend` on a conflated channel does not suspend. Its result is ignored, as the old call's was, which only matters if a channel were ever closed. `extractType` keeps the same null propagation when the base payload cannot be parsed.

Outside this class, the interface's flow types have to match. The Moshi binding that constructs this class needs a look to confirm it now passes a `com.squareup.moshi.Moshi`. The other Moshi users, meaning the folder encrypter, the Room converters and the generated `EncryptedBundleJsonAdapter`, move to the same API together. Otherwise the project would mix two sets of types for one parser.

A test should confirm the following. After a valid TransmitKeys JSON is routed in, `enrollmentApprovedFlow` emits it. After `markProcessed`, a new collector of that flow receives nothing rather than the old approval. Malformed JSON leaves any previous value in place. An intent without the extra does not change `hasActiveEnrollDevicePayload`. With the extra present, that method returns true, and it returns false after `markProcessed(enrollDevicePayload)`. The enroll flow should emit null after clearing, while the approved and denied flows never emit null.